The place comparator that orders merged places by proximity breaks the Comparator contract. Two locations at equal distance compare as non-equal, and a beacon ranks first only when it is the first argument. That gives inconsistent or failing sorts. Beacons should always come before other places, and equal distances should compare as equal.

In PlaceComparator.compare, two PlaceLocations return -1 when the first distance is smaller and otherwise fall straight through to 1. So equal distances give 1 in both directions, which breaks antisymmetry (sgn(compare(a,b)) must equal -sgn(compare(b,a))). When place1 is a PlaceBeacon and place2 is not, the result is -1. The mirrored case, a non-beacon place1 against a beacon place2, falls to the final return 0. A beacon is therefore ordered first or treated as equal depending only on argument order. TimSort can reject such a comparator with an IllegalArgumentException, and even when it does not, the order is unreliable.

I keep the existing structure. I add an explicit greater-than check that returns 1, with 0 for equal distances, and I add a mirrored branch that returns 1 when only place2 is a beacon. I could swap in a Double or Float compare helper, but the type of getDistance still needs checking, and the explicit branches match the style of the surrounding code. Other mixes still return 0. The javadoc wording changes from "only the first place is a beacon" to "only one". Tests should check that compare(a,b) and compare(b,a) have opposite signs for a beacon against a location, that equal distances return 0, and that sorting a mixed list puts the beacons first.